In the experience item footer binding, the reply and favour count checks compare against zero with a redundant int cast. The noise obscures generated-style code and trips lint warnings. Simplify these comparisons so they read cleanly without changing when the reply or favour counts are treated as positive.

Inside CatalogExperienceItemFooterBinding, experienceTotalReplyGreaterThan0 and experienceTotalFavourGreaterThan0 are computed by comparing experienceTotalReply and experienceTotalFavour against a literal zero wrapped in an int cast. The literal is already an int, so the cast does nothing. Whatever the declared type of those count variables, probably int or long, the comparison promotes normally and the result is identical. The cast is only clutter that static analysis flags as redundant. I drop the cast and leave the literal in parentheses, which keeps the edit minimal and consistent with the surrounding binding style. Rewriting the expressions more broadly would risk touching the dirty-flag logic nearby, including the 0x3L mask and the reply-count bit the comment describes.

Behaviour is unchanged. A count of zero still yields false, and any positive count yields true. Other bindings that contain the same cast pattern probably need the same cleanup, and that still needs a look. A test only needs to confirm that the footer shows or hides the reply and favour text for counts of zero and one exactly as before.